The date helpers in the Util class keep a Calendar in a local variable named now2. That name is misleading. The object starts at the current date, but in some methods it is then moved to a given timestamp or shifted back a day. It also sits right beside a real `now` variable that holds System.currentTimeMillis(). Readers mix the two up when they follow the day-comparison logic. I want the variable to have a name that says what it is. No behaviour of these helpers should change.

In three Util methods the Calendar from Calendar.getInstance() is stored as now2. The first method reads the current day from it, then calls setTimeInMillis(time) and reads `day`. It then adds one day and reads `nextDay`. So for most of its life now2 does not hold "now". The second method reads dia_atual, subtracts one day, and later compares the shifted day-of-month with dia_anterior in the 48-hour branch. The third only reads dia_atual. Each method also declares a long `now` a few lines below. The near-duplicate name invites the wrong reading.

I'll rename it to `calendar` in all three methods. A name like `today` would be just as wrong once the object moves. `calendar` states the type and role without claiming a point in time. I'm leaving the Portuguese names dia_atual and dia_anterior alone. Translating them is a separate decision, and this pass is only about the misleading name. Each Calendar is local to its method, so there is no clash with other code and no caller is affected. I just need every use to change: the get, setTimeInMillis and add calls, and the comparison inside the else-if.

Nothing changes at runtime. The etapa thresholds stay 24 and 48 times HOUR_MILLIS, and the order of calls on the Calendar stays the same. So existing tests of these helpers should pass unchanged. If I add anything, it should pin etapa to 0, 1 and 2 for a timestamp from today, yesterday and older. It should also check the day/nextDay results across a month boundary, so a later refactor cannot quietly reorder the Calendar mutations. Similar placeholder names are being cleaned up in other classes at the same time.